The game classes are full of explicit casts on the results of findViewById, such as casting to ImageView, RelativeLayout or TextView. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint/IDE warnings across the game screens. The cleanup should cover Pyramid Golf and the other games alike, removing the noise without changing behaviour. That way, real warnings stand out and the view lookups read consistently.

In this game class, findViewById results are cast by hand in several places. The powerupFreeCard lookup is cast to ImageView. The powerupRedeal lookup is cast to ImageView only so that setOnClickListener can be called on it. The rlGame lookups in setup and in the delayed glow Runnable are cast to RelativeLayout. findViewById is now a generic method whose return type is inferred from the assignment target, so the casts add nothing. In the powerupRedeal case setOnClickListener is defined on View, so neither a cast nor a typed variable is needed. Removing the casts keeps the same types, and where the result is assigned to a typed variable, inference still gives a ClassCastException if the layout ever holds a different widget type. Behaviour stays the same.

I keep the existing null checks, on iv and on the layout inside the postDelayed Runnable, because the comment there says the view may be gone by then. The same sweep applies to the other games: Poker, Klondike, Pyramid, FreeCell, Golf and Spider. Where a cast was the only user of RelativeLayout, that import becomes unused and should be dropped. An example is a value passed straight into giveEachStackRefToLayout, which works if that method's parameter type allows inference; I'll check its signature. I'll not add new tests. A build with no new warnings, plus a smoke run of each game's power-ups and glow, should be enough.